When unhiding images from the hidden-images screen, the path typed into the unhide dialog is ignored. Files go to the default folder (external root plus the folder name) or to whatever was last picked in the folder chooser. Unhide should move files to the path shown in the dialog field when the user confirms.

A second problem: if both the move and the fallback copy fail, the item still disappears from the grid as though it had been unhidden. An image that did not move should stay put.

Today `targetPath` is set only to the default or by a DirChooser pick. The positive button fills `pendingItems` and starts `UnhideTask` without reading `pathEditText`, so typed text is lost. The fix is to assign `targetPath` from `pathEditText.getText().toString()` in that click handler, just before the task runs. The other option is to track edits with a text watcher. Reading the field at confirm time is simpler and also covers the chooser case, because the pick probably writes into the same field; that still needs a check. The sibling screens for folders and full-screen images need the same handling, with `vaultPath` and `unhideFolder` read from their inputs.

In the move loop, when `FileUtils.moveFile` throws IOException, `moveFileQuietly` falls back to `copyFile` and swallows any exception. The caller then removes the item from `pendingItems` either way. I'll make `moveFileQuietly` return a boolean and `continue` on false. The item then stays in the grid and skips the rest of that iteration, which probably includes the scan. The folder and full-screen screens get the same treatment.

Tests should type a path into `edtEdittextDialogFolderPath`, press the positive button, and assert that the file lands in the typed folder. A failing-copy case would be worth pinning down too, if the environment allows it.